This track helper still imports the old media packages (`mediacommon` and `mediaplayer`), while the project is moving its playback code to AndroidX Media3. It should work against the Media3 `ExoPlayer`, `Format` and MIME helpers so everything builds against one media library. Track lookup behaviour should stay as it is.

Today `TrackUtils` imports `Format` and `MimeTypeUtils` from `mediacommon` and `ExoPlayer` from `mediaplayer`. Its extension functions walk track formats through `forEachTrackFormat`. The audio lookup returns the first format that has a non-null language and an audio MIME type, wrapped in an `AudioTrack` with its channel count. The label lookup returns a format's language when the `isText` check passes. Moving to Media3 means importing `androidx.media3.common.Format`, `androidx.media3.common.MimeTypes` and `androidx.media3.exoplayer.ExoPlayer`. The helper calls become `MimeTypes.isAudio` and `MimeTypes.isText`, which keep the same shape. I'm not adding a compatibility shim or aliasing the old names, because a direct swap keeps the file simple.

`forEachTrackFormat` probably lives elsewhere. It has to take the Media3 `ExoPlayer` too, so it needs a look along with the build dependencies and any other file still importing the old packages. The label lookup passes `format.label`, not the MIME type, to `isText`. That looks odd and deserves its own look, but I'm keeping this change to the migration. Tests should pin down three things: the first language-tagged audio format wins, formats with no language are skipped, and a player with no matching track returns null.